The audio-record fragment's PCM-to-WAV conversion step keeps its result in a boolean called "flag". The name gives no hint of what it means, and that makes the success and failure paths harder to follow. The clip-quality action has the same issue with a variable named "b". The result should carry a name that says what it represents. Behavior must stay exactly the same.

Inside the background run, MediaUtil.pcm2wav gets the sample rate, a channel count (2 if AUDIO_CHANNEL is CHANNEL_IN_STEREO, otherwise 1), a bit depth (16 if AUDIO_ENCODING is ENCODING_PCM_16BIT, otherwise 8), bufferSizeInBytes, the PCM path and record.getResourcePath(). It returns a boolean stored in "flag". That value is read twice. It decides whether to read the duration of the new file and take the short-clip branch. It is also passed into XEditBaseParamRunnable<Boolean>, which arrives on the main thread as isSuccess, hides the loading dialog and enables the buttons only on success. The value means the conversion succeeded, so I rename it to "converted". "success" would clash in spirit with the isSuccess parameter downstream, so I avoid it.

This is a pure rename inside one method. Both uses have to change together, or the code won't compile. Nothing else in the flow moves. I'm making the same kind of change in XEditChangeClipQualityAction, where "b" becomes "applied". No new tests are needed. The existing recording flow, including the under-one-second path and the dialog hiding on failure, should act exactly as before.